The shared base class for our Robolectric tests, which run the app against the replacement server, gives tests no way to get a logged-in session. Any test that covers an authenticated screen or request has to repeat the whole login flow by hand, or skip it. I want tests to be able to log in a given phone number the same way the real app does and get back the session token. That way authenticated paths get exercised realistically and each test stays short.

Today AppTest only sets up the replacement server, idles the main looper so ButterKnife's click debouncer can re-enable clicks, and offers waitFor, which runs the looper until a condition holds because network results arrive as posted messages. There is no helper for authentication. I want one that follows the app's own path rather than planting a token in preferences directly. Planting a token would skip the SMS step, and it would skip whatever LoginPresenter stores on success, so tests could pass while real login is broken. The helper builds a LoginPresenter with a minimal ILoginView that fails the test on OnloginFailed. It uses the Robolectric application as the context. It calls getSms(0, phone), waits until server.smsCode(phone) is non-null, then submits a LoginBean with that phone and code.

For completion, I wait until the "token" entry in the "share_data" SPUtils store is non-empty, then return it. There is an edge case here. A token left over from an earlier login would satisfy that wait immediately. So I remove "token" first, and the wait then genuinely tracks this login. This also assumes getString returns an empty string, not null, for a missing key, which I still need to confirm.

The only imports needed are SPUtils, the login presenter, view, bean and response types, and RuntimeEnvironment. No other file has to change. Tests using the helper should check that the returned token is non-empty and that requests made with it are accepted.